The chat classes, RoomHistoryReplayPlan among them, call helpers with opaque names like l_2.f and l_2.a for their null checks and equality checks. Readers cannot tell what these do without looking them up. I want these calls expressed through the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

Today RoomHistoryReplayPlan's constructor calls l_2.f on entries, chats and schedule, passing each parameter's name. Its equals compares the three fields pairwise with l_2.a. From these call sites, f looks like a non-null parameter check and a looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch the import and the six call sites to those names and keep the argument strings and the order of comparisons as they are. Replacing areEqual with Objects.equals would also work, but it would make this file inconsistent with the sibling classes, which move to Intrinsics too.

The same substitution has to happen across the package. That covers RoomHistoryRevealSchedule, RoomTracker, ChatEventMaps, where y_2.Z becomes StringsKt.isBlank and the pair and map builders become TuplesKt.to and MapsKt.mapOf, and BoundEventDispatcher, where y6.a_2 becomes Function0 and y6.l_2 becomes Function1. Other files probably need the same treatment. A test should check that passing null for any constructor argument still throws, and that equals holds for plans with equal contents and fails when one field differs.